The attribute fields read in DispatchTask have misleading names. `minValue`/`maxValue` are the value range, and `altMin`/`altMax` are a second pair of bounds whose role is unclear from the name. Give them names that say what they hold, so the percent and range display logic can be read and maintained without guessing. Behaviour must not change.

DispatchTask turns an attribute into display text in two ways. For most range kinds it maps the integer value onto a 0–100 percent across minValue..maxValue, clamps at 0, and shows 1 instead of 0 when the value is positive. For range kinds 2 and 6 it computes an upper bound as the smaller of maxValue and altMax. It computes a lower bound as 0 when altMin is 0, and otherwise as the larger of minValue and altMin - 1. The "alt" prefix says nothing about what these fields are. The broader effort is to rename opaque fields to meaningful ones, as is also happening for the zone settings (volume, bass, treble, balance, maxVolume). So I am renaming the fields on the attribute class to min, max, minIndex and maxIndex.

This is a pure rename. The arithmetic, the altMin != 0 branch and the short type stay as they are. The field declarations in the attribute class need the rename, and every other reader or writer needs checking, probably including the parser that fills them. A test should confirm that the percent results and the kind 2/6 bounds are the same as before for a few sample attributes.